Every place that reads items from a list adapter has to cast each element to the bean type by hand. The remote-control home screen does this on every item click, and so do the room list, the camera album, the notification center, the scene and record logs, and the security fragments. The casts clutter the code and hide the element type from the compiler, so a wrong cast only fails at runtime. The goal is for adapter data to be typed so that callers read items directly, with no change in behaviour.

In the item click handler of `RemoteHomeActivity`, `mAdapter.getData().get(position)` comes back without an element type. So each of the six reads (control type, brand id, remote id, name, control id, air config) wraps the item in a cast to `RemoteHomeBean.RemoteidListBean`. The cause is probably that the adapter is declared as a raw `BaseQuickAdapter`, or that the field loses its type parameter. The same pattern shows up elsewhere: `List<RoomListBean.RoomList>`, `FunFileData`, `SectionEntity`, `MultiItemEntity` and `SafetyHomeBean.SafetyListBean` are all cast this way. I could add a local helper in each activity that does the cast, but that still hides the type from the compiler. Giving each adapter field its proper type parameter removes the casts at the source. Whether the adapter subclasses already carry the right parameters, or need it added to their declarations or `mAdapter` fields, still needs a look.

Some casts have to stay. The `(Serializable)` before `getAirConfig()` picks the right `putExtra` overload, so I keep it. Casts on `SectionEntity.t` and the downcasts to `Level1Item`, `Level2Item` and `Level3Item` are a different kind, so they stay as well. Behaviour must not change: the same extras go into the intent, and `Integer.parseInt` still runs on the control type string. A compile check plus a test that one click produces the same extras (airBrandId, airRemoteId, name, controlId, airConfig, wifi, sn) would pin this down.